This sliding tab menu view works, but a lot of its local names and helper code are confusing to read. In the indicator drawing, the width of the FL frame is stored under a name that suggests the title text, and the title's width under a name that suggests the frame. The display metrics are called "density". There are pointless `String.format("%s", …)` calls, needless casts to TabView, and snake_case or numbered names. Please clean this up so the code reads honestly, with no change in behaviour. Future fixes to the indicator and scrolling logic depend on names that can be trusted.

The view builds tabs in `addTab`, which creates a `TabView`, stores it in a variable typed as plain `View`, and then casts it back to `TabView` to call `bindItem`. Before binding, it also passes the title and subtitle through `String.format("%s", …)`. For a non-null `String` that format returns the same text, so those two calls do nothing. `addTabView` takes a `View` and casts it to `TabView` again to reach `itemTabLayout`. If I type the local as `TabView` and change the parameter of `addTabView` to `TabView`, both casts go away and the compiler checks the type. `addTabView` is private, so its signature change stays inside this class. I still want to search for any other caller, but probably `addTab` is the only one.

The worst problem is in the indicator drawing. `textViewMeasureWidth` reads the width of `R.id.FL`, and `FL_Width` reads the width of `R.id.tv_title`. The two names are swapped relative to what they hold. The logic itself is right: it checks whether the title is wider than the frame, and if so it insets the rectangle by half the difference between the tab's measured width and the frame width. Anyone who reads this and trusts the names will get the condition backwards. I will rename them `frameWidth` and `titleWidth` to match the ids they read. I will rename `canvas_offset` to `frameInset`, since it is the inset on each side and not a canvas offset. The comparison and arithmetic must stay exactly the same. Only the names change.

In `init`, the value named `density` is a `DisplayMetrics`, not a density. It feeds `widthPixels` and every `TypedValue.applyDimension` call. Naming it `displayMetrics` makes those conversions read correctly. Each call site switches to the new name, and the dp values and the `screenWidth > 1500` check stay as they are.

The rest is small. In `scrollToTab`, `i_mod` becomes `tabIndex`. The mapping and the early `return`s inside the `if` expression stay. In `onPageScrolled`, `selectedTabView2` becomes `nextTabView`, because it is the child at `position + 1`. The parameter `delegateListener` in `setOnPageChangeListener` is really a `ViewPager2`, so I rename it `pager`, which matches `setViewPager`. Parameter names matter to Kotlin named-argument callers, so I should search the project for `delegateListener =`; probably there are none. In `addTabView` I drop the temporary `padding` and pass `tabPaddingSide` directly.

I considered going further, for example pulling the repeated `applyDimension` calls into a helper, or rewriting the extra-offset expression with `?.width ?: 0`. I am leaving those out. This pass should be renaming and cast removal that is easy to check by eye, and any larger reshaping would make it harder to confirm that nothing changed. One edge case matters: removing `String.format` only keeps behaviour because `title` and `subTitle` are non-null `String`. `icon` is nullable, but it is passed through untouched, as before.

No behaviour should change, so testing is about confirming equivalence. Tabs should bind the same title and subtitle text, including text that contains `%`; the old calls already passed such text through unchanged, but it is worth pinning. The indicator rectangle should still inset by the frame inset only when the title is wider than the frame. `scrollToTab` should still redirect index 0 and the last index as described in its comment. `setOnPageChangeListener` should still register the callback on the pager it is given. A screenshot or layout test of the strip at several scroll offsets would catch any accidental swap in the indicator code.